The effects dashboard's preset code is hard to follow because its types are misnamed. A single effect preset is typed as a per-track state (TrackState), and the bank of presets is a generic ItemList. Neither says what it holds. A few knob setups also pass minimums written as odd arithmetic, such as 0%2, 0%3 and 0*2, which are all zero but read like mistakes. I want the preset types named for what they are and those minimums written plainly. Saved presets and knob behaviour must stay exactly as they are today.

The dashboard keeps a currentPreset and a presetBank. It builds the spinner's names by walking presetBank.items and reading each item's name. It loads the bank from the "FxPresets" preference with Gson, falls back to an empty bank when Gson returns null, and on first run seeds built-in presets. The seeding starts each preset from every knob's defaultValue and then changes a few levels or enable flags. The type that holds one preset is TrackState, whose comment calls it per-track settings for 20 slots. In fact it is a name plus 20 knob levels and enable flags, with nothing track-related in it. The bank type is ItemList, which says even less. Anyone reading this code, or ActivityPreset where new presets are created from the current knob values, has to look up these types to learn that they are effect presets.

I'm renaming them to EffectPreset and PresetBank. The alternative would be to keep the old names and only fix the comments, but the names appear at every use site, so a comment on the class does little for readers of the dashboard. I rewrite the class comment so it describes a preset's name and the level and enable flag for each of the 20 effect knobs. ActivityPreset has to follow: its newPreset construction becomes EffectPreset, and it keeps calling findByName and the rest of the bank API unchanged. Other references to either type across the project still need a search so nothing is left behind. There are probably few beyond the dashboard and the preset activity.

Persistence matters most here. The bank is stored as JSON and read back with fromJson(presetList, PresetBank.class). Gson matches fields by name, not class name. As long as the field names (items, name, levels, enabled) stay the same, existing saved "FxPresets" strings still deserialize. I won't touch the fields. An empty or missing string still makes Gson return null, and the null fallback now creates a new PresetBank, so first-run seeding keeps working.

The knob setups are a separate small cleanup. knobTwo's minimum is 0%2, knobTen's is 0%3 and knobEleven's is 0*2. All three evaluate to 0, so writing plain 0 changes nothing at runtime. It removes the impression that some other range was intended. The defaults and maximums stay as they are: 1.0 to 5, 0.8 to 1, and 0.5 to 1.

The edge case I care about is a user who already has saved presets. Their JSON must load into the renamed types with names, levels and enabled flags intact, and must not be treated as empty, which would re-seed the built-ins over it. The seeding branch only runs when presetBank.items.size() is 0, so a correct load skips it.

A test should save a bank in the current JSON form, reload it through the new type, and check that the item count, names and level values match. It should also confirm that an empty preference string produces the seeded presets, and that knobTwo, knobTen and knobEleven report a minimum of 0 with their previous defaults and maximums.